The application class's camera-related API has been reorganised. Connect callbacks are now registered and unregistered through one shared pair of methods, and several accessors have new names. The online video player still calls the old names, so it no longer fits that API. The player has to move to the current methods without changing what it does. The connect callback must still be added only for online video and removed in onDestroy. The app-wide downloading flag must still be set for a download and cleared when it finishes or is cancelled. GPS fixes must still be stored app-wide. The check that hides sharing and editing must use the application's current-camera test.

Today the player works through a handful of static and instance calls on DrApplication. When isOnlineVideo is true it registers itself with registerCameraCallback. In onDestroy it unregisters with unregisterCameraCallback. It checks DrApplication.isRemoteConnected() to hide the share, landscape share and edit buttons, and the same check makes two other methods return early. Around the video download it sets and clears the downloading flag with setDownloading. In onLocated it hands each fix to setGpsInfo, where, as the comment there says, writeGeoTag polls for it. The application class is moving to a single naming scheme, and other screens are switching too. ActivityPhoto, for example, now pairs addCameraConnectCallback with removeCameraConnectCallback. The player has to follow, or it becomes the odd one out against the new API.

I am mapping each old call to its new counterpart and leaving the control flow alone. Registration becomes addCameraConnectCallback and removal becomes removeCameraConnectCallback. That keeps the player on the same registry as the other screens, so disconnect events reach it the same way. The downloading flag goes through setDownloadingFromCamera. The GPS fix goes through setLastGpsInfo. I could wrap these in local helpers, but the rest of the project calls DrApplication directly, so a thin layer here would only hide the names the other screens use. The leftover bare DrApplication.getInstance() statement before each static check stays as it is. It is harmless, and removing it is a separate cleanup.

The gating call needs the most care. I am replacing isRemoteConnected() with isCurrentCameraIntelligence() in all three places, so that the button hiding and both early returns keep agreeing with each other. If only one of them moved, the buttons could be hidden while the actions still ran, or the reverse. I still need to confirm what the new check covers compared with the old one. If they differ, which cameras lose sharing and editing changes too, and that is the part most worth reviewing.

Some edge cases carry over unchanged. Removal in onDestroy runs even when isOnlineVideo was false and nothing was registered. I should check that removeCameraConnectCallback tolerates an unknown listener, as the old method presumably did. The downloading flag is set just before executeOnExecutor on the thread pool, and it is cleared in both onFinish and onCancelled2. Both paths need the new setter, or the app-wide flag sticks at true after a download. onFinish still treats an empty path or a missing file as a failure after clearing the flag.

A test should pin down several things. For an online video, the player adds itself on create and removes itself on destroy through the same registry. The downloading flag is true while the task runs and false after both a finish and a cancellation. A located fix is the one writeGeoTag later reads. When the current-camera check is true, the share, landscape share and edit buttons are gone and both guarded methods return early. When it is false, they behave as before.